The repository classes that read topics, categories, sections and questions out of SQLite build a throwaway object on every cursor row. The object is created and then replaced at once by the result of a mapping helper. This happens in the nested topic/category/section loops and in the question loops of the questions repository, and in the category/subcategory/topic/question loops of the category repository. The pattern wastes allocations in tight loops, confuses readers, and trips static analysis as a dead store. I want these loops cleaned up so each row yields only the mapped object, with no change to what the methods return.

In QuestionsRepo, two methods walk the topics cursor, then a category cursor for each topic, then a section cursor for each category. At every level the loop first assigns a fresh bean (new TopicsDBBean(), new CategoryDBBean(), new SectionDBBean()) and on the next line or two overwrites that same variable with mapCursorToTopics, mapCursorToCategory or mapCursorToSection. The question loops follow the same pattern. They assign new QuestionDB() and then immediately assign the result of mapCursorToQuestionAllData. Nothing reads the first object before it is overwritten, so it is a dead store. It costs one allocation per row and can hide the fact that the real object comes from the mapper.

The fix is to drop the dead assignment and keep the mapper call. Where the variable is declared inside the loop, as oneQuestion is, I merge declaration and initialisation into one statement. Where the variable is declared outside the loop (topic, category, section, question), I only delete the redundant line and leave the declaration where it is. Moving those declarations into the loop would be tidier, but I'd have to check every later use after the loops end, and that goes beyond the cleanup. I also leave the listCategory and listSection reinitialisations alone. Those are real per-row lists that get filled and are not dead stores.

The edge case that matters is a mapper returning null. Some question loops already check question != null or oneQuestion != null before calling setAnswers. With the dead store gone, a null from the mapper reaches those checks exactly as it did before, because the earlier object was always overwritten. Behaviour is therefore identical. The topic, category and section mappers feed listTopics.add, listCategory.add and listSection.add directly, also unchanged. Before trusting this, I still want to confirm that no mapper depends on being handed a pre-built instance. That seems unlikely, since each takes only the cursor.

CategoryRepo has the same pattern in four loops: mapCursorToCategory, mapCursorToSubCategory, mapCursorToTopic and mapCursorToQuestion, each preceded by new Category(). Each variable there is declared inside the loop, so I collapse each one into a single initialised declaration. It is worth a search for any other repositories that use the same idiom so the cleanup is consistent.

Since nothing observable changes, tests should pin down output equality. Seed a small database with a few topics, each with several categories and sections. Assert that the nested lists come back with the same sizes, ordering and field values as before. For the question methods, assert that the answers are attached per question id. A row the mapper rejects with null should still be skipped rather than raise an exception.